LiveMemoryRepository is imported from several different packages across the codebase. This file uses `com.talbemex.hyuvms.data.livememory`, while others use `core.live` or `manager.live`. The class should have one home, so every caller imports it from the same place and the build resolves a single type.

This file imports LiveMemoryRepository from `com.talbemex.hyuvms.data.livememory`. Other callers import it from `core.live` or `manager.live`, including the task manager and DeviceManager. Because the class is being consolidated under `com.talbemex.hyuvms.data.memory`, the old package path probably stops resolving, and this file needs its import pointed at the new location. I could add a forwarding class in the old package to avoid touching callers. But that keeps several names for the same repository, and the goal is to have a single one. So I update the import and leave the rest of the file's usage as is.

Other files are changing alongside this one. Their imports move to the same package, and some unrelated calls change as well, such as `fromBasicInfo`/`toBasicInfo` and `updateChannel`. Any remaining imports of the old packages still need a search. A clean compile is the main check, ideally with a test that touches MemoryChannel handling through the repository.